Tests that need one of the SDK's switches turned on get there in different ways. The splash test keeps its own nested game application that overrides a boolean resource. The detection tool test calls the monitor's init by hand. The float-ball test flips a private static field. I want all three tests to turn their switch on the same way a real game does, by overriding the SDK's setting through its own resources. That way each test exercises the SDK's normal startup path instead of bypassing it.

The splash test declares a nested SplashOnGameApp. Its getResources wraps the base Resources and makes getBoolean return true for the id of lg_splash_effect_switch. That trick is exactly what the other tests need for lg_debug_switch and lg_dan_juan_float_ball_switch. Copying it into each test would repeat the lookup-and-wrap logic. So I'm moving it into a shared abstract application in the example package. It has an abstract switchName(), and small nested subclasses for the splash, debug and float-ball switches. The resources stay lazily cached, and the lookup keeps using getIdentifier with "bool" and the package name. Any other boolean falls through to super.getBoolean, so only the named switch changes.

In this file the nested class and the Resources import go away. The splash test then uses SettingOnGameApp.SplashOn in its @Config. Its behaviour should be unchanged: the video page plays over the game and then finishes. Elsewhere, the detection test takes the DebugOn application and stops calling AutomaticDetectionMonitor.init itself. The float-ball test takes FloatBallOn, calls ConfigManager.init instead of writing the static field, and drops the reset in tearDown. Those tests should check that the SDK's own startup turns the feature on. I'd still check that ConfigManager.init reads the switch from resources, as I expect.